The intruder pager adapter loads each intruder photo through the image library's internal single-letter classes and methods. Calls like `c.f.a.b_2.d(...).k(...)` and `.w(...)` can't be read, and they tie us to internals that can change between library versions. The loading should use the library's documented public API instead. The result must stay the same: the photo loads from the record's file path, GIFs don't animate, and the app logo shows if loading fails.

Today `instantiateItem` inflates the intruder item layout and builds a request from the context with the intruder's file path. It applies an options object that sets the GIF disable-animation option to `Boolean.TRUE` and sets `ic_applogo` as the error drawable, then loads into the `alertImage` view. Every step goes through unclear names: `c.f.a.b_2.d`, `.k`, `c.f.a.p.e_2().m(i_2.b, ...)`, `.f`, `.a`, `.w`. The class also extends `b.d0.a.a_2`, which is clearly meant to be the ViewPager `PagerAdapter`. Those map onto Glide's `with`, `load`, `RequestOptions.set` with `GifOptions.DISABLE_ANIMATION`, `error`, `apply` and `into`. So I'll write the same chain with the public names and extend `androidx.viewpager.widget.PagerAdapter` directly. I'm deliberately not adding an override or listener here, because this pager never had them. The 500×500 override and the listener belong only to the list adapter.

The same pattern appears in the intruder list adapter, its `IntruderImageListener`, the theme adapter and the photo and album thumbnail loaders, so those move to the public API alongside this one. The listener has to become a real `RequestListener<Drawable>` with `onLoadFailed`/`onResourceReady`, and both should still return false. A test or manual check should confirm that each page still shows the stored image and that GIFs stay static. A missing or unreadable file should fall back to the app logo. The date formatting and the rest of the page setup are unaffected.